Screens built on the base activity have no common log tag, so each one declares its own or doesn't log at all. Toolbar screens also lack the thin divider line under the toolbar that the design expects. Both should come from the base class, and subclasses should be able to hide or restyle the line.

Right now BaseActivity builds its toolbar layout in code. It adds the toolbar to a vertical LinearLayout root, sets the back navigation icon and listener, and then adds a FrameLayout content area with weight 1. Nothing sits between the toolbar and the content, and there is no shared log tag. Subclasses probably define their own TAG strings or hard-code them. I'll add a protected final TAG taken from getClass().getSimpleName(), so every screen logs under its own class name. If a subclass already declares a TAG field, its field will hide the base one; those probably need a look.

For the line, I'll create a View right after the toolbar setup, colour it 0xFFE5E5E5, and add it to the root with MATCH_PARENT width and a height of 1. It goes in before the content frame, so it sits directly under the toolbar. I'll keep it as a protected mUnderLine field so a screen can hide it or recolour it. I'm not putting it in an XML layout because the base already builds its hierarchy in code. The line only exists on the hasToolbar path. One thing to note is that 1 here is raw pixels, not dp. A test should check that toolbar screens have the line directly above the content and that TAG equals the subclass's simple name.